The state machine in app.gps.state depends directly on MainService and casts its listener to that class whenever the state changes. Any other listener type fails with a ClassCastException. The state machine should notify whatever listener is registered, without knowing the service class.

Today, when StateMachine switches state, it records previousState, sets currentState, and, if a listener is set, casts it to MainService and calls updateRoofState(). The Listener interface it declares is empty, so it gives no contract. The cast and the javadoc link are the only reasons for the import of com.branovex.mobile.services.MainService. The comment admits that any other listener type throws an uncaught ClassCastException. The surrounding catch handles only IllegalStateException, so that exception escapes the transition.

I'll give Listener a single method, refreshState(), and call it directly. The state package then no longer needs the MainService import, and the javadoc link becomes plain text. I'm choosing this over keeping the cast and checking with instanceof, because that would still tie the package to the service and would silently drop other listeners. MainService, or whatever gets registered as the listener, probably has to implement refreshState() and forward it to updateRoofState(). That still needs a look. A test should check that a non-MainService listener gets refreshState() exactly once per successful transition, and that a null listener is harmless.